Asking an unconnected server store for its names reports one item instead of none, because the store acts as if it held a single blank name. Scripts that check the count or loop over the names then go wrong. An unconnected or empty store should give an empty list of names.

In OxStore, getNames builds its array by splitting the store's name string on "\n". When the store is unconnected, that string is empty, and "".split("\n") gives one empty element. The method then returns an array holding one blank name. I want the empty string to give no lines at all, so I check for "" before splitting and use an empty array in that case. That keeps the existing loop, which keeps only the text before the first space, unchanged for non-empty input. Filtering out empty entries after the split would also work, but it is less direct.

The server test that already runs put, get and remove on an unconnected store is the right place to pin this down. I add `((sv! names)! getSize)` to that console line and expect 0 after the three undefs. I also keep the assertion that nothing is printed to the error stream.